The remote model for a single short drama carries a numeric suffix in its class name, which reads like a leftover and makes call sites harder to follow. It is the drama model used across the repository, the API service, view models, adapters and activities. Give the type a plain, descriptive name everywhere, with no change in behaviour or in what goes over the wire, so the code reads cleanly and newcomers are not left wondering whether a second variant exists.

At present VideoRepository's videoSearch, videoDetails, videoHistory and videoCollectList all return VideoData1 or a list of it, and they only pass through what VideoApiService declares in its BaseResponse wrappers. The same type also sits inside VideoTotalListData's list, in the LiveData fields of the video view models, in the click-listener interfaces of VideoSearchAdapter and VideoListAdapter, and in the activities that implement those listeners. Why it has the "1" suffix is unclear. Nothing about the data calls for it: the data class holds id, name, cover and the other drama fields. So the fix is a pure rename to VideoData.

I'm not keeping a typealias for the old name or adding a second class, because either would keep the confusion alive. The name goes everywhere at once: the model declaration, the repository imports and return types, the service, the view models, both adapters, and the activities' overridden onItemClick signatures, which must match the interfaces exactly or they stop compiling. The data class keeps its fields and defaults, so JSON mapping is probably unaffected as long as nothing refers to the class by name, such as keep rules or reflection. That still needs a check. There is no behaviour to test beyond a clean build. Still, a parsing test that turns a details response into VideoData and checks id and name would confirm the rename left deserialisation alone.